The chat connection listener does not compile against the Hyphenate SDK the project ships with. Its interface has no onLogout variants or offline-sync callbacks, so the overrides fail. The build should succeed while still keeping those handlers for newer 4.x SDKs that do call them.

Right now ChatConnectionListener implements EMConnectionListener and marks four methods with @Override: the two onLogout overloads (one taking an EMLoginExtensionInfo, one taking a String reason), onOfflineMessageSyncStart and onOfflineMessageSyncFinish. The EMConnectionListener in the SDK we compile against does not declare these, so javac rejects each annotation with "method does not override or implement a method from a supertype". ChatMessageListener has the same problem with onMessageContentChanged, onMessagePinChanged and onMessageRecalledWithExt, so I'll fix both files together.

I could delete the methods, but then the handlers would be lost on a 4.x SDK. There, interface calls are matched by name and signature at run time, so a public method with the right signature is still called without the annotation. Dropping only @Override keeps the behaviour and fixes the build. I'll leave a short comment so nobody puts the annotation back. Whether each method forwards to the right ConnectionStubs hook is a separate question I'm not changing here. A test should check that both listeners compile against the shipped SDK and that the remaining real overrides still forward to their stubs.